The saved-queries screen refreshes its parent only when the saved location changes for the current account, and the address store cannot report that. The store should say whether the saved address differs from the one last seen under a given key, and let callers mark it seen. That way each account triggers exactly one refresh per change.

Today the store keeps the current address code under the "Code" preference and can validate entries, but it keeps no record of what a given consumer last saw. The saved-queries fragment wants to ask, per user id, whether the location changed and then clear that mark after refreshing. I can do this statelessly per key by storing a "Seen_" + key copy of the code. Changed means the current code differs from that copy, and reset copies the current code into it. A single global dirty flag would not work, because different accounts would clear each other's mark. Edge cases: with no code saved and nothing seen, both read as the empty string, so nothing counts as changed. A fresh key with an existing code does count as changed once. I use apply() to keep the write non-blocking.

The fragment call sites switch to App.getLocationService().store with the auth store's userId as the key. A test should check that isChanged becomes true after the code changes, becomes false after resetChanged, and that keys stay independent of each other.